The profile screens no longer build because their shared title-bar base class has changed. The root view field and the title and back-button helpers they use now have different names. The hometown-country picker needs to follow the base class again so it compiles and shows the same title.

ProfileEditHomeDC currently stores its inflated layout in rootView and sets its title through setTitleText. It then looks up the XListView through rootView.findViewById. TitleBaseDC probably now exposes the inflated layout as view, and it probably takes the title through setCenterTitleRes. The sibling screens ProfileBirthDC, ProfileEditDC, ProfileBasicsInfoDC and ProfileDC are being moved to those names at the same time, so I'll do the same here. I won't add a local alias for rootView, because that would hide the mismatch with the base class.

This screen differs from the others in one way. It never called initTitleBar. It sets its left text directly with title.setLeftText(2131165273), which is an unclear raw id. I'll leave that call alone and won't add initLeftBack here. Only the field and title-method renames apply to this screen. The check that matters is that the screen compiles, shows the hometown title, and that the list still inflates and binds its adapter.